The inline view controller is tied to the whole SDK context just to report that a panel was hidden. That coupling makes it hard to reuse or test the inline info panel on its own. It should depend only on a small contract covering the panel's own lifecycle events.

Right now InlineViewController keeps a SdkContext as its callback field and takes one in its constructor. The only use I find in this file is the hide path. There it clears the dialog through the ContentController cast of viewUpdater and then calls callback.onHidden(dialog) before nulling dialog and selectedView. Depending on the full SDK context for that one notification is more than the controller needs. It also means any test or other host has to supply the whole context. I'll introduce a narrow InlineViewCallback in app.ui.inline with onRowBound and hideResults, both taking an InlineView. The field and the constructor parameter change to that type, and the hide path calls hideResults.

I'm keeping the constructor parameter name sdkContext for now, even though it's misleading. Every caller constructing InlineViewController probably has to change so it passes an InlineViewCallback. Whoever implements it, possibly SdkContext itself, has to provide hideResults and onRowBound, and I still need to check that. The hide ordering stays as it is: clear, then notify, then null the references. A test should confirm hideResults receives the same dialog that was just cleared, before it is reset to null.